The map navigation helpers for Amap and Tencent Map build their view intents from the hand-typed action string "android.intent.action.VIEW". They should use the platform's named constant instead, so that a typo cannot slip in and the code reads the same as other intent code.

In MapNavigator, openAmap and openTencentMap each build a map scheme URL, create an Intent, pin it to a package ("com.autonavi.minimap" or "com.tencent.map"), set the data to the URL parsed as a Uri and start the activity. The action is passed as the raw string "android.intent.action.VIEW". That string has the same value as Intent.ACTION_VIEW, so behaviour does not change. A literal, though, is not checked by the compiler, and a mistyped action would only show up when the intent fails to resolve. This is a cleanup in the same spirit as the identity codes in UserInfoActivity moving to Constants.

I use the framework constant rather than a constant of my own, because Android already defines it. The package names and URL builders stay as they are. Any other method in this class that builds an intent with the same literal is probably worth a quick look too. There is nothing new to test beyond what already exists. A check that each helper's intent has the ACTION_VIEW action, the expected package and the parsed URL would cover it.